The reading screen's ads are not covered by tests. Nothing checks that a banner appears on both the main screen and the reader, or that the full-screen interstitial appears at the expected point while someone reads. That point should be every sixth counted action, whether it is a next or previous tap or picking a rhyme from the list. Tests should pin down both behaviours and confirm that a fresh interstitial is ready again after one is shown. This matters because an ad cadence that changes by accident is easy to miss.

Today rhymeListJumpsToTheTappedName does all its own work. It taps the menu button, idles the main looper, takes the latest popup from the shadow application, finds the ListView, checks that the adapter reports 3 items, clicks row 2, and asserts that the popup has closed. I now need the same "open the list and tap a row" step inside an interstitial test, because a list pick is one of the counted actions. So I am pulling it into a private helper, tapInList(position), that returns the popup. The existing test then reduces to asserting that the returned popup is not showing, plus the pager and counter checks it already had.

Inside that helper I am checking getChildCount() rather than the adapter's count. The next line calls getChildAt(position), so the real need is that the rows are laid out as views. An adapter count of 3 does not promise that.

For the interstitial I open the reader at 0 and reset Constants.CLICKED to 0. That counter is static and would otherwise carry over from earlier tests. I count shows with MainActivityTest.countAds(reader), which wraps the activity's interstitial listener and counts onAdClosed. Then I tap five times, alternating next and previous. Starting at page 0 keeps the pager in range, because it moves to 1, back to 0, and so on, and ends on page 1. After those five taps the count must still be 0. One tapInList(0) must raise it to exactly 1, which pins the sixth action and not the fifth. Afterwards I read the private interstitial field with getField and assert isLoaded(), so the test also proves a new ad is ready once the previous one closes. The field name "interstitial" and the listener field inside the ad are coupled to the production code, so renaming either will break these tests.

For the banner I set up a MainActivity next to the opened reader and assert that each screen's adView has a non-null background. I am treating that as the sign that a banner loaded. This probably relies on how the ad view behaves under the test setup, and I still need to confirm it is a meaningful check and not always true. The reader test also needs the new imports: assertNotNull, getField, InterstitialAd and Constants.